Right-clicking a glory, immunity or dull ring puts the very same held stack into the ring slot and then shrinks the held stack. The worn ring ends up with a count of zero and shares state with the hand. Wearing a ring should leave a proper ring in the slot while the hand's stack is used up.

Today, in func_77659_a, when ring slot 1 (or else slot 2) is empty, the code hands the incoming stack object straight to func_70299_a. Then it decrements field_77994_a on the player's current item, which is probably that same object. So the worn stack and the held stack are one instance. With a single ring, the slot is left holding a zero-size stack. Anything that later touches the held stack also changes what is worn. The fix is to store item.func_77946_l(), a copy, so the decrement only affects the hand. Building a fresh stack would also work, but a copy keeps any NBT or damage on the ring.

The same pattern sits in ItemImmunityRing and ItemDullRing, so I change all three together. I also update the dull ring comment to say a copy is worn. The test should stop asserting identity. It should check that the worn stack is not the used one, is the dull ring, has size 1 in both slots, and that the used stack ends at 0.